Several dialogs and layouts set their sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should read directly from the code, with the same on-screen sizing, so future edits don't misread them.

In RedPackageOpenDialog.onStart, width is set to -1 and height to -2 before super.onStart(). A comment explains that -2 is WRAP_CONTENT. The values are correct: the dialog fills the width and its height follows the content. The problem is only that the code is hard to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import android.view.ViewGroup, and shorten the comment so it states the intent rather than decoding the numbers. Behaviour stays the same because the constants have exactly those values.

The same cleanup applies to the other adapters, activities and dialogs that use -1/-2. Where code works on window attributes, WindowManager.LayoutParams constants read better than ViewGroup ones. A new named constant of our own isn't worth it, since the platform already provides these. No new test logic is needed. At most, a check should confirm the dialog still spans the full width and wraps its height.